The shared thin progress bar always draws at a fixed 6 dp height, and there is no way to ask for a thicker or thinner one. Its last parameter is a stroke-cap integer that gets passed into the "progress" node, but callers have no need for it. Callers such as the diary screens and gauges want to pick the bar's height instead, with 6 dp staying the default.

Right now `progressBar` takes a fraction, a color, a modifier and a `strokeCap: Int = 0`. It clamps the fraction to 0..1 and builds a Node that fills the width at a fixed `height(6.dp)`, with a card-colored rounded background (3 dp corners). It then hands the "progress" plain element the fraction, the color and the stroke cap. `GaugeBar` is a thin alias that passes all four through. The height is the one thing callers want to vary, and it is hard-coded. The stroke cap is an extra detail that no caller seems to need. I'll replace that trailing Int parameter with `height: Int = 6`, use `height.dp` for the bar, and stop passing the cap to the plain element. The corner radius stays at 3 dp.

Reusing the trailing Int slot keeps the arity and type of the entry points unchanged. The static Java bridges in the other modules already forward a fourth int. They only need to be renamed to `height` and now carry the bar height. Any positional caller that passed a nonzero stroke cap would now get a bar that many dp tall, so I still need to check the call sites. A negative or zero height would collapse the bar, and I'm not guarding against that. A test should confirm that the default is still 6 dp, that a custom height is used, that the fraction is still clamped, and that the progress element no longer receives a cap argument.